When the elevators list scrolls and a row is reused, a row for an elevator with no distance, or with quantity or price set to zero, can still show the logistics cost block left over from the elevator it showed before. That gives the user a cost figure that belongs to a different elevator. Such rows should show no logistics part at all.

In the view holder, setDistance fills the distance and cost views only when item.getDistance() is non-null and both sum and price are non-zero. Otherwise it does nothing, as its doc comment says: the row stays unchanged. RecyclerView reuses holders, so a holder that first bound an elevator with a distance keeps ll_elevators_item_logistic visible with the old text when it is rebound to one without. The fix belongs in the else branch, where that container gets hidden with View.GONE. Hiding it is simpler than clearing each text view. The comment then has to say the logistics part is hidden rather than left unchanged.

Hiding in one branch only works if the other branch makes the container visible again. Otherwise a row hidden once stays hidden when it is rebound to an elevator that has a distance. I need to check that the true branch, or the layout default plus the bind path, sets it VISIBLE. A test should bind one holder first to an item with a distance, expecting VISIBLE, then to one without, expecting GONE. Separately, the listeners are static fields, so every adapter instance shares the last one set. I'm making them instance fields so a new adapter doesn't overwrite an older one's callbacks.